The shared helper class that every screen calls for immersive mode, image squaring, the button pulse effect and the value-scale action is named ExceptionsKt. The name says nothing about what the class does and suggests it handles exceptions. That misleads anyone reading the activities. The class should carry a name that says it holds screen helpers. Every activity that uses it, the greyscale screen included, should keep its current behaviour exactly and simply refer to the clearer name.

The greyscale activity calls the shared helper class in several places. It calls GoImmersive(this) in both onCreate and onResume. It squares gallery bitmaps with imageSquare before handing them to onShutterClick. It wires Sightly to the value-scale image's click listener. It pulses the add-artwork button's background with Pump. The helper is a final class with a private constructor, and its Javadoc calls it "Helpers shared by the screens", yet it is named ExceptionsKt. I'm renaming the class to ScreenHelpers so the name matches that description.

I could keep the old name and add a delegating wrapper, but that would leave two names for the same thing. The call sites are few and mechanical, so a straight rename is cleaner. The class name changes, and so does its private constructor. Every caller then needs to switch to the new name. That covers this activity plus the lightbox, tips, mixer, colour, grid, text, tracing, protractor and both clinometer screens.

The method names, GoImmersive, imageSquare, Pump and Sightly, stay the same. The arguments passed at each call site stay the same too. Nothing about immersive timing or image handling should change. I still need to search the project for any remaining ExceptionsKt references, including imports, layouts or reflection. If one is left, the build fails or the code breaks at runtime.

No new logic is involved, so the real check is that everything compiles. A smoke test should still confirm that the greyscale screen enters immersive mode on create and resume, and that a gallery image arrives squared.